The favorites screen stays empty until a location fix arrives, so with location off the saved favorites never appear. Separately, deleting a favorite from the search results updates the title count, but the place comes back when the full list is shown again. Favorites should be listed at once, and a deleted one should stay gone.

Right now the loading path calls loadFavorites() and then updateViews() and refreshTracking(), but it never fills the list itself. I think the list only gets drawn when a location fix comes in, which is why nothing shows with location off. The fix is to call setListView(favorites) right after loading. A later fix still redraws the list with distances. In itemClicked's DEL_FAVORITE branch, the title count is read from favoritesDb.getFavoritesCount(). The comment there says this method does not change favorites. That is wrong for a delete made from the search results, because the in-memory list keeps the deleted place.

I'd rather not reload everything from the database on every delete. Instead, when favorites holds more entries than the database count, I remove the entry whose timestamp matches the deleted place. The guard skips this when the list was already updated elsewhere, and the null check covers the case where nothing is loaded yet. I'm assuming timestamp identifies a place uniquely; that still needs a look. The tests should check two things: four rows appear before any fix, and after a delete from search, switching the sort leaves "ACD".